The premium plan test does not cover two things. After subscribing, it never checks that today's workout card actually shows its calorie figure. It also never checks the plan settings screen after a pause and resume. A screen resumed more than once could leave the day checkboxes unreliable, so unticking a day might not remove it from the server schedule. The test should catch both regressions.

Today the test waits for lblTodayWorkoutName to fill in and checks that the workout name starts with "Burn". Nothing checks the calorie label beside it. If that label stays hidden after subscribing, the test still passes. Asserting that lblTodayWorkoutCalorie is View.VISIBLE at the same point costs one line, and it needs an import of android.view.View.

The bigger gap is the settings screen's lifecycle. The current steps open settings, change the experience and drop Sunday, go back, and confirm the server reports "advanced" with 6 workout days. I'm worried that if the settings fragment re-runs its setup on each resume, it could attach listeners twice or reset the checkbox state. Then a single click on checkMon might toggle twice or never reach the saved schedule. I'll reproduce this by reopening settings with AppDriver.menu(main, 0) and pushing the controller through pause().resume(), so the screen has resumed twice. Then I'll click checkMon once, press back, and wait for Plan_Subsciption_Fragment to return. Checking the server side through activeSchedule is stronger than reading the checkbox, because it proves the change was saved. The assertion should be exactly 5 workout days, one fewer than the 6 before. A count of 6 means the click was lost, and a doubled toggle would also leave 6, since toggling Monday twice puts it back. This scenario goes before the cancel step so that the later cancel flow still runs on an active schedule.